In the system message screen, agreeing to or refusing a join request causes the message list to reload with the wrong number of pages. The agree path reloads as one page and the refuse path as two, ignoring how far the user had scrolled. The list should reload with as many pages as the user has loaded, so it stays as it was after either action.

When the user agrees to or refuses a join request, and app.isNetworkConnected() holds, the code builds a Message and sets msg.what to a hard-coded value: 1 on the agree path and 2 on the refuse path. The nearby comment says mHandler reads what as a page count, with arg1 left at 0 so the list is left as it was. A fixed count therefore probably reloads only one or two pages. If the user has paged further, the list shrinks, and the two buttons also disagree with each other.

The screen already tracks the pages loaded in mnPageCount. I'll pass that on both paths and update the comment to match. I'd rather not add a separate reload routine, because the handler already takes a page count. I still need to check how mHandler treats the value, and whether mnPageCount is at least 1 whenever these buttons are visible. A test should confirm that after paging several times, agree and refuse both reload the same number of pages as before, not a fixed one or two.